The featured row's thumbnail loading does not build. It goes through a helper, `ManufacturerUtils.B1`, whose chained methods have unclear names (`t`, `q0`, `j0`, `p0`, `U`). It also uses `DiskCacheStrategy` without importing it and reads a nullable `home_featured_image` without unwrapping it. I want the featured adapter to load its images through Glide's regular API, matching the other adapters. Loading should stay the same: a small thumbnail first, a center-cropped result, no disk caching, high priority.

In `onBindViewHolder`, the featured adapter builds an image request from `ManufacturerUtils.B1(activity)`. It then chains `t(...)` with the path, `q0(0.1f)`, `j0(ImageOptions().m().j(DiskCacheStrategy.b))` and `p0(Priority.HIGH)`, and finishes with `U(...)` on `imageViewCategoryThumb`. What these names mean is unclear. `DiskCacheStrategy` is referenced but never imported, and `home_featured_image` is dereferenced after a null check without `!!`, which Kotlin will probably reject for a nullable property. The other adapters are moving to plain `Glide.with(...).load(...)`, so keeping a private wrapper here would leave this class the odd one out.

I'll write the request as `Glide.with(activity!!).load(path).thumbnail(0.1f).apply(RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE)).priority(Priority.HIGH).into(...)`. For that I need imports for Glide, `RequestOptions` and `DiskCacheStrategy`, and I drop the `ManufacturerUtils` import. The path logic stays as it is. `folder_path` is concatenated directly with `name`, with no separator, and an empty string is loaded when there is no featured image. The `!!` is safe only because it sits inside that null check. The click listener and the surrounding try/catch stay the same.

A test should pin down three things: a bound row targets `imageViewCategoryThumb`, the requested model is exactly `folder_path + name` or `""` when the image is absent, and tapping still reports the bind-time position.